The photo records the image decoder builds come out with the wrong dimensions. The width holds the image's height and no height is ever recorded. Each record should carry the decoded file's real width and height, because anything laying out or scaling photos depends on them.

Inside the disk-executor Runnable in ImageDecoder, the code reads the bounds with readImageBounds and then calls item.setWidth(options.outHeight) twice. The width ends up being the height, and the height is dropped. The item is also an instance field, reassigned each time the Runnable runs. If two decodes overlap on the executor, one can overwrite the other's PhotoItem partway through filling it. Nothing outside the Runnable seems to need that field, so I am making it a local inside the lambda rather than guarding the shared field with synchronization.

The fix maps outWidth to setWidth and outHeight to setHeight. PhotoItem needs a setHeight(int) for this. I still need to check that its body actually keeps the value, plus a matching getter. A test should decode a non-square image, for example a wide landscape one, and assert that width and height each match the file. A second test should run two decodes at once and check that each result keeps its own name, path and size.